The factory that supplies an AdapterStateMonitor through AppModule.provideAppDatabase is written against types and methods with unclear single-letter names (a.a.b_2, javax.a.a_2, b(), a.a.d_2.a). So the dependency-injection graph cannot be wired with the standard Dagger factory and javax.inject provider types, and the code is hard to read. It should use the standard injection API while keeping the same behaviour: a fresh instance per call, and a non-null check with the existing message.

Right now AppDatabaseFactory implements a.a.b_2<AdapterStateMonitor>. It holds its Context source as javax.a.a_2<Context> and exposes an override named b() that returns get(). provideFromProvider reads the context with contextProvider.b(). provideAppDatabase wraps module.provideAppDatabase(context) in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, those names behave like Dagger's Factory, javax.inject's Provider, Provider.get and Preconditions.checkNotNull. Because of them, this class cannot take part in a component that expects the real interfaces.

I am moving it onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The override becomes get(), and every provider read becomes get(). I could write local adapters around the unclear types instead, but that keeps two vocabularies for one contract. The sibling factories in this package, such as NetworkMonitorFactory, ApiServiceFactory and ToolDaoFactory, are getting the same treatment, so this one should match them.

I need to check how the renamed get() override relates to the typed accessor in this class. A no-argument get() whose body is "return get();" would call itself unless it resolves to a different method, so the bridge needs a look rather than a blind rename. The constructor, create and provideFromProvider signatures change type, so any component code that passes the old provider type needs updating. A test should check three things: create(...).get() calls module.provideAppDatabase with the Context the provider returns, a new call is made each time, and a null return throws with the exact existing message.